The test suites label their cases with tracking codes that point at a separate job list. The BackServiceTest javadocs open with "H10:", and the weather tests carry "W1"–"W8" prefixes in their method names and a class comment that cites "shared/JOBS.md". Those codes mean nothing to someone reading the tests alone, and they go stale if that list changes. Each test should be described only by what it checks, so the suite reads clearly by itself.

In BackServiceTest, several test javadocs begin with "H10:". Examples are the alarm turning the first personal message into a notification that opens MainActivity, weather coming first once a day, the pull log uploaded past 50,000 bytes but not over the mobile network, and the APK download falling back to url2. The prose after the prefix already says what each test covers, so the prefix only points at an outside list. I plan to drop "H10:" and capitalise the first word of what remains. The wording and the test bodies stay as they are. No behaviour changes, and because these are comments, nothing can refer to them.

The same cleanup applies to the weather tests. Their class comment names "W1-W10 (shared/JOBS.md)", and method names start with w1, w2 and so on. I will strip the code from the class comment and from the method names, leaving descriptive names such as homeCityNowTodayAndFourMoreDays_staleForecastWarns. Renaming test methods is safe only if nothing selects them by name. It is probably fine, but build filters or scripts still need a check. Other suites likely carry similar codes, so I should search the project for leftover "H"/"W"-style prefixes to keep the cleanup consistent. No new test is needed. The existing tests should pass unchanged, which confirms the edit affects only comments and names.